The private helper in DiagnosticLogger that writes its batch of diagnostic entries is named as if it only logs warnings. It actually logs at several levels, including debug and error. Its name should describe what it does, and the logging output must not change.

Today `logWarningEvents` is a private instance method that writes eight log entries in a fixed order. The first is a `Log.d` call, followed by two `Log.e` calls. Its doc comment says only three entries survive an ERROR filter and that they keep their relative order. None of the visible calls log at warning level, so the name misleads readers about what the method emits. One option is to change the calls to `Log.w` to match the name. I reject that because it would change the output and break the documented ERROR-filter behaviour. So I only rename the method to `logEvents` and leave the body and comment alone. The comment also says the method uses no instance state, which hints it could be static. That is a separate change, so I leave it alone here.

Because the method is private, every caller should be inside this class, and each one needs the new name. I will also search the project for any reflective or string-based lookup of the old name, though probably none exists. A test should confirm the emitted sequence is identical before and after the rename: the same tags, messages, levels and order. Under an ERROR filter, the same three entries should remain, in the same relative order.